When a music file is deleted from storage, it still shows up in the music list. Its row stays in the song cache, so users see songs that can no longer be played. The list should show only songs whose files still exist. The stale cache rows should be dropped too.

Right now the list is built at the end of the scan. After the scan, the presenter queries the whole MusicData table through CacheDatabase.getLiteOrm() and passes every row to subscriber.onNext. The comment there says so: it emits the whole table, not only the rows touched in this pass. So a row for a file that was removed outside the app is never cleared, and the list keeps showing it. That table query is the right place to prune. Filtering in the view would hide the entry but leave the dead row in the table for every later pass.

I'll walk the queried list and, for each entry whose getPath() no longer exists as a File, delete that row from the ORM and remove it from the list. Because I remove items while iterating by index, I have to step the index back after each removal. Otherwise the next item would be skipped when two missing files sit next to each other.

A test should scan two files and delete one. It should then check that the list shows only the remaining song and that the table holds exactly one row.